The launch tests for the GPS-off scenario carry duplicated setup. One test, noDialog101WhenMiSomePara2IsMinusOne, repeats the steps that disable the GPS provider and map the folder, because it has to tweak the activity before launch and so cannot use the shared GPS-off helper. Every GPS-off test should go through one shared setup path, including tests that need to adjust the activity before it starts. That way changes to the GPS-off preconditions happen in one place and the tests cannot drift apart.

Today launchWithGpsOff takes no arguments. It disables GPS_PROVIDER on the shadow LocationManager, calls mapFolder(), then builds a fresh controller with Robolectric.buildActivity(Guider.class) and passes it to launch. That works for gpsOffAtLaunchShowsDialog101WhoseButtonTogglesGps and dialog101ButtonsFollowMiSomePara2. noDialog101WhenMiSomePara2IsMinusOne, though, needs the controller before launch so it can set controller.get().mHWG.miSomePara[2] = -1. Because the helper creates its own controller internally, that test copies the LocationManager and mapFolder lines and then calls launch directly. If the preconditions change, the copied lines would probably be missed.

The smallest fix is for launchWithGpsOff to take an ActivityController<Guider> and launch that one. The two simple tests pass Robolectric.buildActivity(Guider.class) themselves, and the miSomePara test passes its already modified controller. I considered keeping a no-argument overload that delegates, which would make the simple call sites shorter. With only three callers, one signature is clearer and avoids a second entry point.

Ordering needs a check. In the miSomePara test, the field is now set before GPS is disabled and the folder is mapped, whereas before it was set after. buildActivity only constructs the activity without running its lifecycle, and launch is still what starts it, so the provider state and the folder are in place before onCreate either way. I don't expect a behavioral difference, but it is worth confirming that mapFolder does not read or reset mHWG. Nothing outside this test class changes. The tests themselves stay as they are: dialog 101 appears with GPS off, its buttons follow miSomePara[2], and no dialog appears when miSomePara[2] is -1.